When a game I'm listed in is my move and then moves on to the dealing state, refreshing the game list still shows it as my turn. The stored game should stop counting as my move once its state no longer calls for my action. Otherwise the app keeps prompting me for games I can't act on.

In Game, the code that re-derives fields from a new currentState parses it with MinhatoGame.parseState and then switches on the result. Only the hand and draw cases (HAND1, DRAW1 and the like) and END_GAME set myTurn. For any other state, such as dealing (GSDE), nothing in that switch touches myTurn, so it keeps the value from the previous sync. The constructor treats those states as not my turn, so the update path should match it. The smallest fix is to reset myTurn to false right before the switch. Adding a default branch would also work, but an up-front reset also covers cases that fall through without assigning it.

I'll add a test in StoreTest using PushTest.World. It runs a GameListRequest and asserts the stored game is my turn. Then it calls game/state as the other player to move the game to GSDE and syncs again. It checks that the stored state is GSDE and that isMyTurn is false.